In the conditional-order message class, the indexed getters for the trigger and order corporate action code lists cast each element to String even though the lists already yield strings. This adds noise and compiler warnings. Please clean up those accessors without changing what they return.

The accessors getTriggerCorporateActionCode(int) and getOrderCorporateActionCode(int) call get(index) on their backing lists and cast the result with (java.lang.String). The signatures already return java.lang.String. If the list's element type is already String, the cast is redundant. It likely dates from an older generator template and now only produces a redundant-cast warning. I should still confirm the declared types of triggerCorporateActionCode_ and orderCorporateActionCode_, because if either is a raw list or an Object-typed list, dropping the cast will not compile.

The change only removes the casts and keeps the bare get(index). That fits the existing comment, which says the index is not checked and that an out-of-range index throws from the underlying list. Behaviour stays the same, including that exception path. The ByteString variants that follow each getter look untouched. A test should read both lists by index and check that the same strings come back, and that an out-of-range index still throws.